The account-creation steps data provider reads the user's ID type and list of ID types through getter-style calls that no longer match how the user model exposes them. The provider should read these values again, with unchanged behaviour, so the ID-verification step is built correctly.

Today `hasUserIdType()` checks `userManager.user?.getIdType()` against null, and `getUserIdTypes()` returns `userManager.user?.getIdTypes()`, falling back to an empty list. The user model probably now exposes these as the Kotlin properties `idType` and `idTypes` rather than getter functions. If so, the calls here no longer resolve, and `createVerificationStep()` depends on both helpers, so the whole class breaks. I will switch to property access instead of adding getter wrappers back on the model, because property syntax is the usual Kotlin form and keeps the model simpler.

Behaviour stays the same. A missing user still yields false and an empty list, through the same safe call and elvis fallback. Other callers of the old getters likely need the same update, so I still need to search the project for them. A test should pin down three cases for both helpers: a null user, a user without an ID type, and a user whose only ID type is "ID_CARD", which is one of the two only-ID cases in `createVerificationStep()`.